The track-info callback for the Radio97924 screen uses a listener type and activity helper methods that the rest of the code does not match, so the class does not line up with how the activity tracks its pending metadata lookup. When a lookup finishes, the pending lookup state should be cleared and the track info dialog shown as before.

Right now onTrackInfo removes dialog 3 and then calls removeTrackInfoCallback, swapOutTrackInfoNotification and removeTimerCallback on the activity. It also fills trackInfoTitle, artist, album, year, shoutcast and description, sets showingTrackInfo, and shows dialog 2. The class implements TrackInfoListener. The sibling activities keep the lookup state in two fields: metadataTask, typed TrackInfoTask in Radio97927, and pendingTrackItem. Those are what "pending lookup" means here, so the callback should clear both fields directly instead of going through helpers. The callback interface also needs to match the one the lookup task actually invokes. I am dropping the notification swap and the timer removal. I still need to check that no lingering timer or notification depends on being cancelled at this point.

The null trackInfo path stays unchanged. Artist, album and year come out empty, and only the title and description from item appear. I will update the Javadoc so it says the pending lookup is cleared. A test should confirm three things. First, after onTrackInfo both metadataTask and pendingTrackItem are null. Second, dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true. Third, a null trackInfo still gives the title and description from the item.